Intent extra keys and broadcast action names are written as raw string literals, and each is typed again in every activity or service that uses it. One typo between a sender and a receiver silently drops the value. The same names should come from one shared definition so both sides always agree.

TestSignResultActivity reads the verification score and the acceptance flag from its intent with the literals "EXTRA_MATCHING_SCORE" and "EXTRA_ACCEPTED". TestSignActivity puts them in with the same literals, typed again. Nothing ties the two spellings together. If one side changes, getFloat falls back to 0 and getBoolean to false without any error, so a good voice match would show as a rejection. I plan to move these keys into the Constants class under the same names, next to PERMISSION_VU_PARAMS, and use them here and in TestSignActivity. Keeping the same string values means in-flight or external intents still resolve.

This is one step in a broader sweep. The VU params broadcast actions probably belong in Constants too. Keys tied to a single component, such as InfoActivity.KEY_INFO_INDEX or ConfirmActivity's confirm type, are better owned by that component. A test should start this activity with a known score and flag and check that the displayed result matches both.